The Quran data fetcher, HttpPostQuranGet, talks to the HTTP client only through unclear short names (types such as v_2, y_2 and a0_2 from package s3, and one-letter methods like a(), c(), j()). No one can tell from the code what it sends or reads, and it does not line up with the other network fetchers, which are moving to the standard OkHttp API. I want this class written against the real OkHttp names, doing exactly what it does now: the same GET request, status handling, progress reporting and handler messages.

Right now the class builds its request in a chain that is hard to read: `new y_2.a_2().i(StrUrl).e(addHeadOkhttp()).c().b()`. It runs it with `okHttpClient.a(request).j()`, reads the status with `response.c()` and the body with `response.a()`, and logs headers through `response.g()`. The helpers `addHeadOkhttp` and `addBodyOkhttp` build an empty header set and an empty JSON body typed `application/json; charset=utf-8`. The logic is fine. What is wrong is that every type and call hides its meaning, so the code cannot be reviewed.

I plan a direct one-to-one mapping onto the okhttp3 API. That means `OkHttpClient`, `Request.Builder` with `url`, `headers`, `get` and `build`, then `newCall(...).execute()`, then `code()`, `body()` and `headers()` on `Response`. The types are `RequestBody`, `MediaType.parse` and `Headers.Builder().build()`. I read `c()` in the request chain as `get()`, because this endpoint is a download and the chain never attaches a body. I am not adding local wrappers or aliases around the unclear names. That would keep two vocabularies alive, and the sibling fetchers (free live, token exchange, email code) are moving to the same plain names, so matching them keeps the classes consistent.

Behaviour has to stay the same, and the status branch is the main thing to keep. A 200 goes through `ProgressHelper.withProgress` with the response body. Any other status is forwarded as the message `what` itself, so a 404 still arrives as 404. `addBodyOkhttp` stays as it is even though the GET request does not use it. Removing it is a separate question.

Other code needs a look, because the types now have to line up exactly. `OkHttpUtils.getInstance().getOkHttpClient()` must return `OkHttpClient`, and `ProgressHelper.withProgress` must accept and return `ResponseBody`. If they still use the old short types, this file will not compile. The `RequestBody.create(MediaType, String)` argument order should also match the OkHttp version the project builds with, since newer versions deprecate that overload. The rest of `httpPostData`, past the start of the progress listener, probably touches more of these short names on the response or body, and they need the same treatment.

A test should pin down the outward behaviour against a local mock server. For a 200 response, the request arrives as a GET to the given URL with no extra headers, progress callbacks fire, and the handler gets the same message it gets today. For a 404, the handler receives a message whose `what` is 404. This class is a pure rename, so any difference from today's messages means a method was mapped to the wrong call.